The field in ViewPagerIndicator that holds the text color for unselected tab titles is named `indicatoColor`. The name is misspelled and misleading. It reads like the color of the indicator line, but the field actually comes from the `normalTitleColor` attribute and colors the unselected tab titles. Anyone reading or changing the title-color logic can easily confuse it with the line color. The name should say what the field is, following the field naming convention the class already uses. Behavior must not change.

Today the constructor reads `R.styleable.ViewPagerIndicator_normalTitleColor` into `indicatoColor`, with `COLOR_TEXT_NORMAL` as the default. That same field is used in three places. Both tab-creation paths pass it to `setTextColor` on the new `TextView`. The loop that resets title colors, when it finds a `TextView` child inside a nested `LinearLayout`, also calls `setTextColor(indicatoColor)`. Every use is about title text, never the indicator line. The name has a typo and points at the wrong concept. That is a particular problem here because the class also has `isShowLine` and line-drawing behavior, so a reader looking for the line color could land on this field by mistake.

The field sits next to `mSelectTitleColor`, which stores the selected title color from `selectTitleColor`. The natural fix is to rename the field `mNormalTitleColor`, which mirrors both its neighbor and the styleable attribute it is read from. I considered something like `unselectedColor`, but that would break the pairing with the attribute name and with the `m`-prefixed fields. I am not adding a setter or changing the default. This is a pure rename, so the constructor, both tab builders and the reset loop all change together, and the value they use stays the same.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of `indicatoColor` beyond these four places, so that none is left behind and compilation is not broken. There are no new edge cases. A behavioral test would be the same before and after. It would check that a freshly created tab title, and a title reset after a page change, both have the `normalTitleColor` value from XML, or `COLOR_TEXT_NORMAL` if the attribute is not set.